The Arkansas Cash 3 screen, and its sibling game screens, sit on a base activity and ad wrappers whose names (single-letter packages, calls like `a`, `b` and `c`) make it unclear what is being loaded, shown or called back. That makes the rewarded-ad flow hard to follow and to maintain. I want these screens on the standard AppCompat activity and the public Google Mobile Ads API, with helper imports under readable app packages. Behaviour must not change: the reward button, ad reloading, and the token balance shared with Cash 4 should all work exactly as they do today.

Right now `ArkansasCash3` extends `BaseActivity` from a package named only `e`. It gets its rewarded ad through `e3.RewardedAd` and `e3.RewardedAdLoadCallback`, and its request and initialisation through `p2.AdRequest`, `p2.MobileAds` and `p2.AdError2`. The calls are `MobileAds.a(this)`, `RewardedAd.a(...)`, `rewardedAd?.c(...)` and `rewardedAd?.b(...)`. What each letter means is unclear, but the surrounding code tells me. The `a` on the load callback clears `rewardedAd`, disables the button and reloads, so it is the failure handler. The `b` stores the ad and enables the button, so it is the success handler. The `c` in `rewardButtonPressed` takes the activity and a reward task, so it is show. The `b` on the ad takes `ArkansasCash3Callback`, so it sets the full-screen callback.

That lets me map each call one for one onto the public SDK. `MobileAds.a(this)` becomes `MobileAds.initialize`. Loading becomes `RewardedAd.load` with `AdRequest.Builder().build()`, and the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Showing becomes `show`, and setting the callback becomes `setFullScreenContentCallback`. The activity moves to `AppCompatActivity`. Helper imports move to `app.animation`, `app.review` and `app.share`.

I could keep a thin local wrapper so the call sites stay as they are. But that would keep exactly the unclear layer I want gone, and the sibling screens (ArkansasCash4, IndianaCash4Life, IllinoisPick4) are being converted the same way. Direct SDK use keeps all of them consistent.

`ArkansasCash3Callback` currently lives elsewhere and is built on the old callback type. I'll define it as a nested class that extends `FullScreenContentCallback`. It keeps today's behaviour:
- dismissed and failed-to-show both disable `rewardButton` and call `loadRewardedAd`;
- shown sets `rewardedAd` to null.

Being nested, it can reach the private `loadRewardedAd` and `rewardedAd`. The load and retry logic, and the button enabling, stay as they are: this pass is a mapping, not a behaviour change.

A few things around the edges need care. `tokens` is private today, but the reward and product helpers in `app.tokens` (`TokenRewardGroupOneTask`, `ArkansasCash3ProductCallback`) probably need to read or write it. Making it a `@JvmField var` exposes it as a plain field, which works whether those helpers are Kotlin or Java. The calls to `ArkansasCash3ProductCallback` and `LotteryHelper.launchLotteryActivity` currently use named arguments. I'll pass them positionally, since named arguments only work if the parameter names match, and I'd rather not depend on that for these helpers. Whether each helper's parameter order matches what I pass still needs a look. The reward task type passed to `show` must now satisfy the SDK's reward listener, so `TokenRewardGroupOneTask` probably needs checking or adjusting as well. I also need to confirm that `ArkansasCash3Callback` is not still defined a second time somewhere else.

The shared balance matters most. The class comment says Cash 3 and Cash 4 use the same "tokenCount" file and "INT_KEY" key. A test should earn or spend tokens on one screen and see the same balance on the other. For the ad flow, a test with a faked load should pin down four things:
- a failed load leaves `rewardedAd` null, disables the button and requests again;
- a successful load enables the button and attaches the full-screen callback;
- pressing the button with no ad starts a load instead of showing;
- after show, dismiss and failed-to-show each disable the button and trigger a reload, while shown clears `rewardedAd`.